The main screen's view model class is named MainViewMode, and the user screen's is UserViewMode. Both names read like typos for "ViewModel". They mislead readers and clash with the Android ViewModel convention. Rename both so the names say what the classes are, with behaviour unchanged.

Today MainViewMode is a final Java class extending androidx ViewModel. It holds the enabled and clockUid LiveData. Several places refer to it by name: MainActivity obtains it through viewModels(), the MainCompose composable defaults its parameter to viewModel(), and MainScreenUpdater, MainScreenContent and PostBooleanLambda take it as a constructor argument. UserViewMode has the same naming problem and is used by UserUI and UserScreenLambda. The fix is a pure rename: the class, its constructor, and every import and type reference. I keep the class in the same package so the import path changes only in its last segment. A type alias would be less churn, but it would leave the misspelled name alive, which defeats the point.

Parameter and field names such as mode and viewMode are probably worth tidying too. I leave them alone here to keep this a type-only rename. Both viewModels() and viewModel() build the instance from the class itself, not a string key, so the rename does not change how instances are created. The constructor still throws when the shared store is unset. Other files I haven't touched yet may still reference the old names, so a full build is the real check. A test should confirm MainActivity still gets a MainViewModel whose enabled starts false.